The blend test in DrawnToolsTest presses the add and done buttons by calling performClick() directly. Elsewhere the tests use a helper that simulates a real tap. Make these presses behave like a user's tap, so the test checks the same path a real user takes.

Right now the blend scenario opens BlendActivity and waits for photoView to have a drawable. It then calls blend.add.performClick() to launch the image chooser. Later it calls blend.done.performClick() and waits for MainApplication.bitmapCache to change. performClick() just fires the listener. It ignores whether the view is actually tappable the way a finger tap would be. The project already has a Tap.on helper. It probably dispatches a proper touch sequence, though I should check what it does. Switching both presses to Tap.on keeps this test consistent with the others and would catch a button that is hidden, disabled or never laid out.

Nothing else changes. The chooser intent is still read via getNextStartedActivityForResult. The waitFor timeouts stay the same, and so does the pixel read at (20, 15). The thing to watch is timing. If Tap.on posts events rather than running the listener synchronously, getNextStartedActivityForResult could return null right after the tap. The test must still find the chooser intent straight after Tap.on(blend.add), or it needs a wait.